In the cake detail test, the "dd/MMM/yyyy" date format is built twice with the default locale: once for the expected delivery date and again for the date picker's minimum date. The two checks should plainly use one shared format, so they cannot drift apart when the pattern is edited.

The test formats tomorrow's date with a new SimpleDateFormat("dd/MMM/yyyy", Locale.getDefault()) and compares it with the stored deliveryDate preference. After popping the back stack and clicking etDeliveryDate, it reads the DatePickerDialog's minimum date back into the same Calendar. It then formats that with a second, identical SimpleDateFormat and compares the result with the first string. The pattern and locale are duplicated. If someone changes one and not the other, the second assertion could pass or fail for reasons unrelated to the behaviour under test.

I'll create the format once as a local variable and reuse it for both the expected date and the picker's min date. A class-level constant would also work, but SimpleDateFormat is mutable and not thread-safe, and nothing else in the lines I'm touching needs it, so a local is enough. What the test checks stays the same: the stored date is tomorrow, and the picker's minimum still formats to that same day. Only the duplicated formatter goes away.